Activities compare server result codes against bare string literals such as "0030500", "0060700" and "0040100". These are scattered, unreadable and easy to mistype. The meaning of each code should be clear wherever it is checked, and it should be defined once.

In AccountDetailActivity, onEvent for InvestAccountDetailEvent fills the views only when the response is non-null and its result code equals the literal "0030500". Other codes leave the views untouched and show no message. The same habit of inline literals appears in WelcomeActivity, AboutUsActivity, TradeLogActivity, TradeLogDetailActivity and RegisterActivity. I want a single ServiceCode holder in the entity package with named constants, for example IVEST_ACCOUNT_DETAIL_SUCCESS for "0030500". Each activity will import it and compare against the name. I keep the spelling "IVEST" because that is what the constant is called.

Because TradeLogActivity and RegisterActivity switch on the code, the constants must be compile-time String constants (static final literals), not enums or computed values. Otherwise the case labels won't compile. Behaviour must not change. Each constant has to hold exactly the literal it replaces, and null handling and the call order of equals stay as they are. Other callers probably still use literals and need a look. A small test asserting each constant's value would catch a typo.